The network observer and the collector that runs alongside it import several androidx.work and app types under misleading aliases. Logger is imported as Logger2, NetworkState as ConnectivityState, and TaskExecutor as AppTaskExecutor. In the collector, ConstraintsTracker appears as BudgetStore, WorkSpec as BudgetSpec, and Snapshot as ConnectionHub. A reader cannot tell what these types really are without checking the import block, and the names suggest unrelated concepts. The types should be referred to by their real names so the code reads plainly. Behaviour must not change.

Today ConnectivityNetworkObserver takes a TaskExecutor through the alias AppTaskExecutor. Its readState is declared to return ConnectivityState, which is only NetworkState renamed. Both tracking methods call Logger2.get(), the work Logger under another name. The register path also passes a message to error(), while the unregister catch branches only fetch the logger. The alias names hide where things come from. "Logger2" makes it look like a second logger exists. "AppTaskExecutor" suggests an app-level class when it is actually the work task executor.

I am dropping the `as` clauses and using the plain simple names everywhere they appear: the constructor parameter type, the readState return type, and every Logger call. I am not renaming call sites to match new aliases, because the real names are clearer and there is no conflicting import. Nothing else in the file appears to declare a Logger, NetworkState or TaskExecutor. I still need to confirm the package has no same-named type that would now shadow or clash with these imports. That matters most for Logger, since the alias may once have avoided such a clash. The helper toConnectivityState keeps its name. It is an extension on ConnectivityManager rather than an import alias, and its return type is the same NetworkState type either way.

The collector file gets the same cleanup. BudgetSpecCollector's constructor takes ConstraintsTracker, WorkSpec and Snapshot directly. The Snapshot import goes away because the class already lives in app.summary. There is no behaviour to test. Compiling the module, including the overrides of NetworkObserver, is the check that the real types line up. Existing tests for readState and tracking should pass unchanged.